Clearing the user-management auth state from the dashboard currently wipes the whole stored state in AuthRepository. It should only mark the user as no longer user-management authenticated in the email preferences, so nothing else that is stored gets lost.

Today ClearUserMgmtAuthUseCase takes an AuthRepository and calls clear() on it, which drops everything that repository holds. All that is wanted is to flip the user-management-authenticated flag off. EmailPreferences offers setUserMgmtAuthenticated, so the use case should depend on EmailPreferences and call setUserMgmtAuthenticated(false). I could keep AuthRepository and add a narrower method there, but the flag lives in EmailPreferences, so the dependency type should change instead.

The generated factory has to follow the constructor. newInstance must accept EmailPreferences, and get() must cast the first provider's value to EmailPreferences instead of AuthRepository. The comment there says the first provider differs from its neighbours, so that comment needs the same rename. The DI module that binds this provider probably needs a look too, to confirm that it supplies EmailPreferences.

I am keeping the parameter name userMgmtAuthRepositoryOld and the authRepository argument name, even though they are now misleading. Params stay ignored. A test should check that execute sets the flag to false once and calls nothing else on the preferences.